When a regular trip ends, the driver app works out the fare itself from the tariff: a base, a per-km rate over the km from the pickup, and a per-started-minute waiting charge. It posts that figure as the order price and stores it for the end-trip screen. The fare should come from the server instead. The app should report the trip's route km when it posts the passout, and then keep and display whatever price the server answers. Driver and backend must never disagree on what the passenger is charged.

Today the end-of-trip flow probably prices the passout on the device. The existing test spells this out: it reads the tariff from the fake server state and rebuilds the price as base plus 9 times per_km plus 2 times per_wait_minute, because 70 seconds of waiting count as two started minutes. It expects the order stored on the server to carry exactly that price, and the DataKill row to hold the same value. So the client is the source of truth for the fare, and the server just records what it is sent. Any tariff change or rounding rule the backend applies is invisible to the driver, and the two can drift apart.

I want to invert that. The passout should carry the route km from the pickup to where the trip ended. The price should be whatever the server answers, and the app stores that answer on the DataKill row and shows it on EndTripActivity. I could keep the local computation as a fallback or compare it against the answer. But that would keep two pricing rules alive and would not settle which one wins, so I am dropping client-side tariff maths from this path completely. The app code that posts the passout and reads the response still needs a look to see exactly where the price is taken from now.

The tests follow from that. The passout test no longer reconstructs the fare. It asserts that the server's order received km "9", and that the DataKill price equals the order's price as the server holds it, which is the value the server answered. The waktu3 of "00:01:10", the "end_trip" activity and the stopped HitungService stay the same. I am renaming the test so it reads as posting the passout and keeping the answered price. The trip-end screen test now also takes its price from the server order. It pins down that tv_biayaPerjalanan shows PriceMasker.rawPretty of that price before tol, parkir and lain costs are added. The route km, which the test name already says is kept, should still come through.

The endTripScreen helper currently waits until a GoogleMap obtained through getMapAsync on the SupportMapFragment has polylines. That couples the test to the map rendering a route, when all I really need is to know the route to the destination has arrived. The screen logs its km under the "jarak" tag, so waiting until ShadowLog has entries for that tag is a simpler signal. It lets me drop the GoogleMap field and the maps imports from the test. I need to make sure the activity really logs under "jarak" once the route comes in, every time, or the await will hang.

As an edge case, the screen must not show a stale or zero price before the server answers. The server's km field should also match the route km the screen keeps, because the trip-end cost total builds on that figure. Related test code for the Realm upgrade is being tidied alongside. It now reads the user back through RealmController, not a separately opened instance.